MainActivity talks to the pager and the menu drawer through calls whose names are unclear and do not match the published ViewPager and drawer APIs: a page-change listener whose callbacks are all called a or b, and a drawer check written as b(). This is hard to read and breaks against the real libraries. The page-selection analytics, ad refresh and Back-closes-drawer behaviour should stay exactly as they are, but be written against the libraries' real method names.

Right now the pager gets a listener through modePager.a with a ViewPager.i object. Its three overrides are a with three arguments, a with one argument, and b with one argument. Only b does anything: it logs PadsFragment when position is 0 and ComposerFragment otherwise, then calls ads.onPageChanged with animate set to true. In onBackPressed, mainMenuDrawer.b() is checked twice, once outside the run block and again inside it, before closing through q.a. I am mapping these to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected and isDrawerOpen. The argument shapes fit those names, and the menu click listener is being moved from drawer.b() to isDrawerOpen() at the same time, so the naming stays the same across the project.

This is a rename only. I leave the nested duplicate check and the q.a close call alone, so the behaviour does not change. The settings toggle listener and the Glide calls in other files are being renamed in the same pass. A test should pin down two things. First, selecting page 0 logs PadsFragment, any other page logs ComposerFragment, and each selection triggers one ad refresh. Second, Back with the drawer open closes only the drawer.